After each RFID scan, the bins fragment saves its bins and order, then passes the full list of RFID lift entries up to the shared view model. The host should instead just be told that a given order was scanned, so it can react and refresh from the persisted data without the fragment pushing its internal entries.

Right now saveState, which assignTagToBin calls after every scan, writes inBins and outBins through scanRepository. It then stamps rfidBins with a timestamp, stores it via rfidBinRepository.updateNonEmptyRfids, and finally hands rfidBins.getRfidLifts() to viewModel.updateRfidEntries. That couples the view model to this fragment's in-memory lift list. Everything is already persisted by the time the call happens, so the host only needs the order id. I'll call viewModel.onScanned(rfidBins.getOrderId()) after the save and update the comment above it to match. The alternative of keeping updateRfidEntries alongside would leave two sources of truth.

I still need to confirm onScanned exists on the view model with that signature, and check what else relied on updateRfidEntries. A test should verify that a scan persists both bin lists and the order before onScanned fires with the right order id.